The declaration-list callback no longer compiles. The shared framework library now uses different names for hiding the loading indicator and ending a pull-to-refresh. The callback should build again against the current library and keep its existing behaviour on error, on success and during paging.

When the request for the declaration list finishes, MyDeclarationListCallback hides the activity's loading indicator. On error it either completes the load-more or, on the first page (pageNum not above 0), stops the refreshMyDeclaration pull-to-refresh and clears the adapter. On success it stops the refresh and completes the load-more before it handles the list. The activity and the refresh view have renamed their methods to dismissLoading and finishRefreshing. The calls to hideLoading and stopRefresh probably no longer resolve. Sibling callbacks already use dismissLoading, so this is a straight rename of the calls. I don't wrap or alias the old names, because every other callback is migrating the same way.

Nothing in the control flow changes. The pageNum branch, the setNewData(new ArrayList) reset and the load-more handling stay as they are. Other callbacks also move their RequestCallback import to a new package. This file's import is outside the hunks, so it still needs a check. A useful test triggers onError on page zero and checks that the refresh view finishes and the list is empty. It should also check that onSuccess dismisses the loading indicator.